The example app's launcher activity is ExampleActivity in the example package. It needs to become MainActivity in the platform package, with a title, a text, an image and a button. EventEngineStartTest still builds the old class, so it breaks unless it follows the rename.

EventEngineStartTest checks that AuthoringConfig has a client code. It then builds ExampleActivity through Robolectric, idles the main looper, and asserts that TargetManager reports that activity as the current one. The launcher activity is moving from com.adobe.target.mobile.example.ExampleActivity to com.adobe.target.mobile.platform.MainActivity. After the move the test's import and its buildActivity call no longer resolve. The fix is to point both at MainActivity. The test logic itself does not change, because it only needs some real activity to drive the lifecycle callbacks.

The activity's layout also changes. It gains a text view, the image shrinks, the button moves to the end, and the fixed view ids go away. This test never looks at the views, so none of that matters here. Any other tests or the manifest that reference the old class or the old ids still need a look. The test should keep pinning that the activity set up through Robolectric is the very instance TargetManager tracks.